NonCorrectableRequestMessage and many sibling XMLBeans interfaces cannot load their schema type. The compiled type system under schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF now uses different handle names. Each interface's static type field should resolve again, so parsing and creating these messages works.

Right now NonCorrectableRequestMessage builds its static `type` field by asking the type system for the handle "noncorrectablerequestmessage8f9dtype". The compiled schema now uses a different hash suffix for that handle, and for others too. So resolveHandle probably returns nothing usable, and every factory method that relies on `type` breaks. The same mismatch shows up in Metal, BusinessUnitRole, CashflowId, ReasonCode, Frequency, FraDocument, Payment, Currency and the other interfaces that change with this one.

The simplest fix is to point each interface at the handle the type system now has. For this interface that is "noncorrectablerequestmessage90actype". The type system name stays the same, and I leave the class loader lookup alone. Loading the type by its qualified name would avoid this problem later, but it would differ from how the rest of the package does things, so I keep to handles. A test should load each interface's `type` and check that it is non-null and has the expected name. It should also parse a small NonCorrectableRequestMessage document that includes parentCorrelationId.